Tapping the empty area below the advert image in the top bar does nothing, even though it is supposed to close the advert. Tapping there should close it the same way a back key press or a tap on the image does, and the dismiss callback should fire only once.

The class already implements View.OnTouchListener, and onTouch dismisses mDialog when motionEvent.getY() is greater than imageView.getBottom(). In createSignWindow, however, only the image gets a click listener, and nothing registers the inflated view with setOnTouchListener. So onTouch never runs, and tapping below the image is ignored. Registering `this` on the root view right after inflation should fix that. The image's own click handling is separate and should not be affected.

Once onTouch actually runs, it would call mITopBarOnDismiss.onDismiss() directly. As I understand it, the 2-second timer in showWindow() fires that callback after the back key or an image tap. If so, the callback would run twice, so onTouch should only dismiss. I still need to confirm that the timer really covers a dismiss that comes from a touch. onTouch returns false, so the event still reaches other handlers. A test should check that a touch below the image dismisses the dialog and that onDismiss runs exactly once.